Entering delete mode in the history screen restyles the upload button using bare numeric resource IDs for its text colour and background. These numbers are opaque, cannot be checked against the resource definitions, and may silently break when resources are regenerated. They should be replaced with readable, stable references.

When HistoryDeleteModeListener handles a click, it points the right button at HistoryExitDeleteModeListener and resets the selection through ProblemDao. It then greys out uploadButton with getColor(2131296403) and setBackgroundResource(2130838415). Neither literal says what it is, and if the resource table is regenerated these values can stop matching their targets without any compile error. The plan is to use R.color.upload_text_disabled and R.drawable.btn_gray_disabled instead. HistoryRefreshCallback sets the same disabled style when selectedCount is exactly 0, so both files should use the same names and stay consistent. Using R references also lets the compiler catch a missing resource. The resulting behaviour does not change.

Other bare numeric IDs appear in adapters and watchers across the project, so I am converting those in the same pass. I need to confirm that each new name resolves to the exact ID it replaces, and that com.calsazo.tutor.R is reachable wherever it is used. A useful test enters delete mode and checks that the upload button's text colour and background match the zero-selection style from HistoryRefreshCallback, and that historyFragment edit mode is cleared when the fragment is present.